When a 2D image is exported for posting, the path handed to the post step gets a number appended for each image, so the receiver sees a different name than the one requested. Posting should use the requested name unchanged. Also, a failed save write leaves the output stream open.

In the export loop, every image's path comes from numberedFileName(filename, i, images.length), no matter which task is running. That suits saving, where several images need distinct files on disk. For TASK_POST, though, postData receives the numbered path, which is probably not the name the caller asked for. I'll use filename directly when the task is TASK_POST and keep numbering for the other tasks. When a post covers several images, each call to postData then gets the same name. I accept that, because the post target is presumably a single named destination. The File object built from the path and the overwrite prompt that follows it will also see the plain name for posts, and that still needs a look.

In the TASK_SAVE branch, if fos.write(ib) throws, close() is never reached and the FileOutputStream leaks, and the outer catch reports the path. Wrapping the write in try/finally closes the stream either way. I'm choosing that over try-with-resources to keep the style consistent with the sibling export code, which needs the same two fixes. The existing comment must be changed to say the stream is still closed. Tests should check that a multi-image post passes the unnumbered name, that saves still number their files, and that a write failure still closes the stream.